Our Robolectric UI tests each build their own touch events and their own GIF decoding by hand. The emoji-making test creates raw events with zero timestamps and wires up Glide's decoder internals just to count frames and check pixels. Other screen tests copy the same drag loop, home-screen setup and waiting logic. When a gesture or decoding detail needs to change, it has to be fixed in several places, and the copies already differ. Touches, drags and GIF inspection should be written once and shared. The emoji-making tests should keep asserting exactly what they assert today.

In MakeEmojiTest, `caption` taps the colour strip with `MotionEvent.obtain(0, 0, ACTION_UP, …)`. The still-template test sends a DOWN and a MOVE to `rl_content` the same way, so every event has a down time and event time of 0. The GIF test builds a `StandardGifDecoder` from a `GifBitmapProvider` over a `BitmapPoolAdapter`, then reads the file's bytes itself. All of that is plumbing, and DoutuActivityTest and ChatMessageListActivityTest have their own versions of it. DoutuActivityTest has a package-private static `drag`. ChatMessageListActivityTest has a hand-rolled swipe loop, a consent-then-launch of HomeActivity, and its own `await`.

I'm collecting the screen side into a `Screens` helper in the testing package. It holds `touch(action, x, y)`, the `drag` moved out of DoutuActivityTest, `home(tab)`, and a dialog lookup. The decoding side goes into `Media`, whose `gif(path)` probably returns a decoder that has already read the file. MakeEmojiTest then only states intent: touch here, decode this GIF. The Glide provider and pool imports drop out of it. I could instead have kept each test's helpers local and only fixed the timestamps. But the same drag and setup code is already duplicated across classes, so a shared place stops that drift.

One behavioural difference is deliberate. `touch` stamps events with `SystemClock.uptimeMillis()` rather than 0. Any view that compares event times will now see ordinary values, and the DOWN and MOVE in the still-template test still arrive in the same order. In ChatMessageListActivityTest, the pull-to-refresh changes from fixed pixels (100 to 1500) to `drag(swipe, 0.1f, 0.9f)`. How far that actually pulls depends on the swipe layout's height, so that test needs a check that it still triggers the refresh. I also need to check whether `Files` and `File` are still used anywhere else in MakeEmojiTest before removing those imports.

The tests should keep pinning the same outcomes. The still template should produce a JPEG titled "HELLO" after the tap and drag. The animated template should yield `isGif() == 1`, a decoded frame count of 2, and the expected per-frame colours `0xff8b20ac` and `0xffffde31`. If those assertions still hold after the refactor, the shared helpers behave the same as the inline code they replace.